In ComradeTavern, some parameter names do not fit what they hold. needShowMessageTimeNeighbor names its timestamps as meal times, and getBistroMessageTypeLabel calls its selector npcType when it picks a message-type label. The names should describe the values so readers aren't misled. Behaviour must not change.

needShowMessageTimeNeighbor takes two timestamps. It returns true when the earlier one is zero or negative, and otherwise when their absolute difference is over 545 seconds. The parameters are called previousMealTime and currentMealTime, but the comment and the logic are only about message times, so "meal" misleads. getBistroMessageTypeLabel switches on npcType, yet each case returns a message-category label such as "[Colleague]" or "[Cafe]". The value is a message type, not an NPC kind. I rename these to previousTime, currentTime and messageType. That matches the names being used for the same ideas in the sibling classes, such as previousTime in TeammateTavern.

This is a rename only. The threshold, the check for a non-positive previous time, the abs call and the switch cases all stay the same. I leave the unused parameters and the binarySearch calls alone, because touching them would go beyond a naming fix. Both methods are non-public or static, and Java callers pass arguments by position, so no call site needs to change. Existing tests on the 545-second boundary and on the label mapping should pass unchanged.